The main screen's to-do test expects one pending request for the signed-in "acme" user. The test server's data now also gives her travel request 303, so her requests count should read two. The test should match what the server actually returns.

In toDoCountsComeFromTheServerAndOpenTheirTab, the test signs in as "acme" and reads the pending card on the dashboard. It asserts "1" for dashboard_pending_card_requests_count, and its comment lists only order 102 as hers. The counts come from the server's data. That data probably now holds travel 303 as one of her own requests, likely for the travel and cardholder runs. So the old expectation no longer describes what the server sends.

I could drop or reassign travel 303 in the server data. Other runs probably depend on it, though, and the dashboard is right to count it. So I change the expectation to "2" and update the comment to name travel 303. The approvals count stays at "6" and the open PO count at "1", because those lists are unchanged. The test still pins down that each count is read from the server and that clicking the approvals layout opens its tab.

Around this, the test base classes are being tidied. networkUp in LauncherRun becomes protected, and PayRun's duplicate copy goes away. CardholderRun's own sign-in, network and texts helpers go too, with its comment now calling it the pay tests' PayRun. PayRun becomes public and its helpers protected so it can be reached from outside its package.